The post details screen is built on an unclearly named base activity, b_2, and its stored player is typed as d_2. That makes the code hard to read and inconsistent with the public YouTube player API. The screen should use the standard YouTube base activity and player types, so that its video handling is clear and maintainable.

PostDetailsActivity extends b_2 and keeps its initialized player in a d_2 field called playerListener, both imported from c.d.a.f.a. The purpose of those types is unclear from their names. The listener that fills playerListener also has to cast it to c.d.a.f.a.g.l just to load a video. I want the activity to extend YouTubeBaseActivity and declare playerListener as YouTubePlayer, which is the type the init callback actually hands over. Keeping an alias or a wrapper would leave the confusion in place.

This only works if the other pieces move together. VideoInitListener2 has to implement YouTubePlayer.OnInitializedListener, store into playerListener, and call cueVideo without a cast. YtubeGeneralActivity and StLessonVideoActivity, along with their listeners, need the same conversion. The remaining references to b_2 and d_2 still need a look. A test should confirm that a null or empty postVideo hides youtubePlayerView, and that a non-restored init cues the video.